The permission helpers in this class answer their questions through a separate PermissionChecker helper in a package named n2. Its name is unclear, its behaviour is not obvious at the call site, and other permission code in the SDK (the Bluetooth provider, for example) goes through yet another wrapper. As a result, Bluetooth, location and activity-recognition checks do not visibly run through one understood path. I want every permission query here to use the standard AndroidX check, with the same true/false results for every permission and API level as now, so the answers are predictable and easy to trust.

Today every helper in PermissionUtils that asks about a runtime permission calls PermissionChecker.checkPermission from the n2 package and compares the result to PackageManager.PERMISSION_GRANTED. This covers hasBluetoothScanPermissions, the background-location branch of the network-location check, hasUserActivityPermissions, hasBackgroundLocationPermission, hasMinimalGpsPermission and hasMinimalNetLocPermission. The same pattern shows up in CmtBluetoothProvider, which goes through a different wrapper, compat.PermissionCompat. So one SDK has two unrelated helpers doing the same job, and neither tells you at a glance what it checks.

The fix is to call ContextCompat.checkSelfPermission directly everywhere. It is the standard AndroidX entry point, its contract is documented, and it returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints these comparisons already expect. Each call site keeps its shape: same context, same permission string, same comparison. Only the method being called changes. I could keep the n2 helper and just rename or document it, but that still leaves two wrappers between the SDK and the framework, and neither adds anything these callers use. Going straight to ContextCompat in both files also means the Bluetooth provider and this class answer identical questions the same way.

I need to keep the surrounding logic exactly as it is. The SDK_INT >= 29 gate around ACCESS_BACKGROUND_LOCATION in the network-location method stays. The split in hasUserActivityPermissions stays: ACTIVITY_RECOGNITION from 29 on, the LEGACY_ACTIVITY_RECOGNITION_PERMISSION string before that. hasBluetoothScanPermissions still requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Its doc comment already says it has no API level gate, and I am not touching that. The aim here is only to change how each permission is checked, not which permissions are checked or when.

One thing to verify is whether the n2 helper did more than a plain self-permission check. If it also consulted app-ops or the calling identity, some results could shift for apps where the manifest grant and the app-op disagree. I probably want the plain granted-or-not answer these helpers describe, but I should read the helper's body before assuming the swap changes nothing. I also need to confirm that androidx.core is already a compile dependency of this module, since the new import relies on it.

Once the n2 import is gone, I should search the project for other users of n2.PermissionChecker and compat.PermissionCompat. If nothing else needs them, they can probably go in the same pass, but that needs a look first. The m2.NotificationPermissionHelper import is unrelated and stays.

A test should pin down each helper's result under granted and denied states. With Robolectric I can grant or deny individual permissions on the shadow application. Then I assert that hasBluetoothScanPermissions returns true only when both Bluetooth permissions are granted. hasUserActivityPermissions needs a run at SDK 28 and at SDK 29 to show it reads the legacy string and the modern one respectively. The network-location method needs a check that background location only matters from API 29 on. The simple GPS and coarse checks need a test that each follows its single permission. Matching tests for CmtBluetoothProvider across the SDK 31 boundary would cover the other half of the change.